The submit section's last-click timestamp is lost on every recomposition. A fresh holder is created on each pass, so a value written by the date callback does not survive to the next click. The timestamp should persist across recompositions so the click logic sees the real last time.

Right now each composition pass builds a new N_2 and passes it into SubmitClick and SubmitDateCallback. The callback writes into the holder it was given, but the next recomposition creates another N_2. Any click after a recompose then reads a default value instead of the recorded time, so time-based logic on submit, probably a guard against rapid repeat clicks, never holds. The fix is to store the holder in the composer's slot table, the same way remembered values work elsewhere here. I read the slot with composer2.f(), compare it against the empty sentinel m_2.a.a(), create and store the holder with composer2.K() only when the slot is empty, and cast the result to N_2.

This has to sit at a fixed position in the group, so no slot reads may change order around it. Keeping it unconditional, just before the allValid check, keeps that order stable. There is no key, so if the node leaves composition and comes back, it probably gets a fresh holder, which seems right. A test should recompose between a date-callback write and a click, then assert the click sees the written time. A second test should confirm the same N_2 instance comes back across passes.